The question-actions holder, its Builder and its setters take their four check callbacks as `e3<…, Boolean>`. That type has an unclear name and lives only in this project, so callers can't pass a plain function-style lambda from a standard library. Other code that works on lectures, purchases and lifecycle watchers is dropping the same kind of type for standard equivalents, and this class should do the same. The wanted result is that `QuestionActions` and its Builder accept and expose the four checks as a standard single-argument function type, and nothing else about them changes.

`QuestionActions` holds four public final callbacks: `detailCheck`, `commentCheck` and `replyCheck` map a `Question` to a `Boolean`, and `homeCheck` maps a `Long` to a `Boolean`. All four are typed as `e3`, which is a project-local functional type with an unclear name. The constructor takes them in the order detail, comment, reply, home. The nested `Builder` keeps public fields of the same types and has fluent setters for each. The class comment says that any check left unset is passed on as null unless build supplies a default. Nearby code such as `BuyUtils.placeOrder` and `LectureDetailView.bindDetail` is moving from `e3` to `androidx.arch.core.util.Function`, so keeping `e3` here would leave this class inconsistent with its neighbours.

I'll change every `e3<X, Boolean>` in this file to `androidx.arch.core.util.Function<X, Boolean>` and import that type: the four fields, the constructor parameters, the Builder fields and the four setters. I'm choosing this type over `java.util.function.Function` because the sibling files already use the androidx one, and it works regardless of the platform's API level. The generic arguments stay exactly as they are, and so do the field names, constructor order and setter return values. The null-when-unset behaviour described in the comment stays as it is. Since I'm not touching the body of `build` or the parts of the Builder between the fields and the setters, whatever defaults they supply stay the same.

This changes the public signatures, so every caller that passes an `e3` or calls the checks needs a look. Lambdas written at call sites should still compile. Code that stores a check in an `e3` variable, or that calls it through whatever method name `e3` exposes instead of `apply`, needs to be updated. If `build` or the code in between calls the checks by that other method name, it has to switch to `apply` too. A test should build an instance through the Builder with each setter, confirm that each field holds the function passed in and that `apply` returns its result, and confirm that unset checks come through as the comment describes.